The PlayerService API has parameter names that don't say what they carry. The token field is called googleToken, and addFriend takes the vague player1/player2. Callers have to guess which argument is the current player and which is the friend. The names should state their meaning without changing the wire format.

In PlayerService, updateToken's second parameter is named googleToken, though it holds the push token sent in the "token" form field. addFriend takes player1 and player2, so nothing tells a caller which is the signed-in player and which is the friend being added. The ApiAdapter caller is probably where this gets confusing: its updatePlayer method passes an updates JSON string as player2. I rename the parameters to fcmToken, playerName and friendName. I keep the @Field values "token", "player1" and "player2" exactly as they are, so the requests the server receives do not change.

This is part of a wider naming cleanup. In ApiAdapter I rename the wrapper to addFriend(friendName, ...) and pass the stored player name first. Other call sites of updateToken or addFriend still need a look. A test should check that addFriend sends the player's own name as player1 and the friend's name as player2.